The AlveVan event detail screen content no longer compiles because it uses names that have moved. The theme wrapper is now called differently and lives in another package. The activity's default constant has also been renamed. The screen should build again against the current names, render inside the app's shared theme, and keep its behaviour unchanged.

AlveVanContent is a two-kind composable lambda. Both kinds read AlveVanEventDetailActivity.DEFAULT_MODE into a local. Kind 0 then wraps a nested kind 1 instance in TypographyTheme.apply, imported from app.typography. The codebase is moving to a shared AppTheme under the theme package. Similar activities now expose DEFAULT_VALUE instead of DEFAULT_MODE, as ReservationNotificationMenuActivity already does. This file still points at the old names, so it breaks. I'll switch the import to theme.AppTheme and call AppTheme.apply with the same null first argument and the same j_2.c lambda. I'll also update the comment saying the content is always drawn inside it. Both DEFAULT_MODE reads become DEFAULT_VALUE.

I'm keeping the apply-style call rather than the AppThemeKt.AppTheme form that another screen uses. I'm assuming AppTheme exposes an apply with the same argument shape. That still needs a check, since I only know the AppThemeKt.AppTheme form for sure. The composer.S gating and the kind 0/kind 1 nesting stay as they are. A test should confirm that kind 0 still renders the detail content inside the theme, and that the flag case where the low two bits equal 2 still skips.